The car cargo sender details screen no longer builds against the current navigation arguments and collector model. Its argument accessors now come back as nullable types, and the collector model no longer has the owner-flag property this screen writes to. The screen should compile again and behave as it does now. It should show the sender data it is given, pass the trip, outgoing and summary data on to the next step unchanged, and keep copying the owner flag into the cached collector details.

In onViewCreated, the fragment assigns args.data straight into its non-null data field. When the user continues, it hands args.getTripCarCargoPostData, args.outgoing and args.summary directly to the directions action that goes back to the cargo details screen. When the sender is also the collector, it copies data.isAlsoOwner into collectorData.alsoOwner before caching it in MemoryCacheHelper. The argument accessors are now nullable, so none of these typecheck against the non-null field and the non-null action parameters. The collector model exposes the flag as isAlsoOwner, so the alsoOwner write has nothing to bind to.

I'll assert non-null with !! at each read instead of making data nullable. A nullable data field would spread safe calls across the whole file. The screen already relies on data.isAlsoOwner!! and isAlsoCollector being set. CarDetailsFragment and VehicleDetailsFragment assert the same arguments non-null, so this keeps the flow consistent. A missing argument now fails in onViewCreated or at navigation, not somewhere later. The owner flag write simply targets isAlsoOwner. A test should open this dialog from CarDetailsFragment, continue with the also-collector flag set, and check that the cached collector details carry the owner flag and that navigation reaches the cargo details screen with the same trip, outgoing and summary.